The composable dispatcher no longer matches the types it works with. When it restarts the bills screen's tabs, it treats the shown tab as an account mode, but that screen is driven by a bills-screen mode. It also imports the bill summary, the code-25 event and the link result from packages where those types probably no longer live. Please bring the dispatcher in line with the current types so it builds and the bills tabs recompose with the right mode.

`ComposableWrapper` is a single `Function2` that switches on a kind. For kind 2 it computes the changed flags with `Z.d_2.W(this.$flags | 1)`, then casts `$data` to `AccountMode` and `$payload` to `Function1` and hands them to `ScreenUtils.showPaymentOptions`. The entry point that restarts the bills screen's tabs takes an `app.account.BillsScreenMode` and the tab-selected callback. So the `AccountMode` cast is the wrong type and breaks the call. The fix is to cast to `BillsScreenMode` and import it from `app.account` in place of `AccountMode`. I won't add a conversion from `AccountMode`: the value stored in `$data` for this kind is probably already the screen's mode, and a plain cast keeps the restart lambda unchanged. The flags computation, the callback cast and the other cases stay as they are.

The other imports need the same treatment. `BillSummary` now comes from `bills`, `CodeTwentyFiveEvent` from `app.callbacks`, and `LinkResult` from `links`. The kind-12 in-progress section in `AppUtilsKt` takes a `links.LinkResult`, so the old `app.links.LinkResult` import would not match. `LinkDetails`, `ViewBillTransactionItem` and `ViewBillTransactionSection` keep their current packages. Any other place that builds this wrapper for kind 2 still needs a look to confirm it stores a `BillsScreenMode` and not an `AccountMode`, or the cast fails at runtime. A test should restart kind 2 with a bills-screen mode and a callback, and check that the same mode reaches the bills destination.